Several screens and presenters import helpers from library-internal packages: a view-group helper from androidx.transition and a platform-version helper from Google Play Services. These are not public APIs, so they can break or disappear on dependency updates. The app's own code should provide these helpers instead.

Right now this gallery video screen, like the lock screens, settings, detail viewers and vault presenters, imports ViewGroupUtilsApi14 from androidx.transition and PlatformVersion from com.google.android.gms.common.util. Both probably sit outside the libraries' supported surface: the transition class looks like an internal helper, and the Play Services utility is meant for the SDK's own use. Tying feature code to them means a library bump could stop the build, and the version checks carry a Play Services dependency they do not need. I will bring both into the project's lockhelper.utils package and point every import there.

I am not adding wrappers or rewriting call sites inline. Keeping the same class names lets each file change only its import lines. That only works if the local copies expose exactly the static members the callers use. Those members and their behaviour still need checking against every use. I also need to search for any remaining imports of the old packages. A test should pin the version predicates at the API-level boundaries and confirm that the affected screens still compile and behave as before.